Across the calculator activities, including the wood frame screen, view lookups in onCreate still cast the result of findViewById to EditText, Button, TextView or Spinner. These casts are redundant and produce lint warnings. They should go, so the code stays tidy and warning-free without changing behaviour.

Right now the Woodframe activity looks up its four EditText inputs (Length_feet, Width_inch, Length_inch, Thick_inch), the calculate Button and the two result TextViews, and casts each one explicitly. Since the support libraries made findViewById generic, the return type is inferred from the field it is assigned to. The cast is pure noise, and the IDE flags it. The same pattern appears in Water_Tank_Calculate, Paint, calculate_Slab, steel_weight, Newfeatures and MainActivity, so I am cleaning them all up together rather than one screen at a time.

The behaviour should not change. The compile-time type comes from the field declaration. A type mismatch between the field and the layout view would still fail at runtime, just as it does with the explicit cast. The one thing to check is that compileSdk or AppCompat is recent enough to provide the generic signature. The fields must be typed fields, not View. No new test is needed beyond confirming that each screen still inflates and its calculate button still works.